The online top-up state names its deposit limits after unrelated things. cardType holds the currency, bankOption the per-top-up minimum, currencyOption the cap on the total balance, and maxAmountOption the per-top-up maximum. Because of this, code filling or reading the state easily confuses the limits. The state should name the currency and each limit for what it means, and the top-up screen should keep working unchanged.

StoredValueScreenState carries four fields whose names hide their meaning. The one-line KDoc only says "its limits and options", so nothing says which option bounds a single top-up and which bounds the balance. The view model is also moving to keep the currency in the state: it reads it as state.value?.onlineState?.currency rather than from a nullable settings field. So whatever fills the state needs names it can trust. I will rename the constructor fields to the currency, an upper and a lower limit per top-up, and a total limit on the balance. The KDoc will spell out the rule: each time from lowerLimit to upperLimit, with the balance at most totalLimit.

Renaming everywhere would also touch the top-up screen. Instead I keep cardType, bankOption, currencyOption and maxAmountOption as read-only getters on the class, mapped to currency, lowerLimit, totalLimit and upperLimit, so the screen reads them as before. One edge case is positional construction. The new order (upper, lower, total) no longer lines up with the old slots (bank, currency, maxAmount), so every constructor call, probably in the settings-applying code, needs a look and should use named arguments. A test should build the state with distinct limits and check that each alias returns the matching new field, especially that bankOption is the lower limit and maxAmountOption the upper.